When an essay header sits at the top of the comment list, the comment list misbehaves. Section footers get the wrong index, a position that lands before the friend comments can look up an invalid index, and a null comment row still gets filled in. These rows should render correctly instead of showing wrong data or crashing.

When `essayHeader` is set, it takes the first row of the list. `getSectionFooterView` still uses the raw adapter position, so every footer is off by one. I'll shift the position down by one at the top of that method when the header exists, which presumably matches how other row lookups already account for it. That is probably worth confirming against the rest of the adapter.

In the friend-comments branch, the position is decremented to drop the title row. The existing check only guards the upper bound against `friendComments.size()`. If the decrement leaves a negative value, `friendComments.get` would be called with a bad index. I'll add a `position >= 0` check so that case also returns null, the same as the footer case does.

In the item view, a null comment is only logged. Binding then carries on, and the later holder setup can touch fields of a null comment. Returning the view right after the warning is the smallest fix.

Tests should cover these cases:
- footer rendering with and without the essay header
- a position that lands on the title row or before it in the friend section
- binding a null comment without a crash